Several EventBus subscriber methods across the app have misspelled or misleading names, such as getLogisnMsg, getHight receiving login-state events, and getStatus handling refresh strings. Subscribers should be named for the events they actually handle so the event flow is readable.

In LonginWxActivity, the MAIN-thread subscriber for WxInfoEntity is called getLogisnMsg, which is a typo. The comment above the post that triggers it repeats the typo. Elsewhere, methods named getHight take IsLoginsEntity, and one comment even explains that it is an overload chosen by event type. EventBus dispatches by the parameter type and the @Subscribe annotation, not by method name. So renaming is behaviour-neutral as long as the annotation, threadMode and sticky flags stay the same.

I'll rename the method here to getLoginMsg and fix the comment so it names the method correctly. The body, which only calls finish(), stays as it is. The same cleanup goes into the other subscribers. Two things still need checking: that no code calls these methods directly by name, and that the project doesn't use an EventBus subscriber index, which would need regenerating. A quick manual check that the WeChat login flow still closes this activity is enough.